The admin simulation panel (route visit_admin) does nothing when used. Typing a route, opening or closing the index-section dialog, or tapping Simulate has no effect: the form never changes, nothing loads, and no simulation result or error comes back. Wire the panel up so its events update its state and a simulation runs and reports a result or an error.

The WaypointViewModel exposes a combined uiState built from its flows with stateIn, but nothing defines the event handler that NavRouteContent calls for this panel, and nothing starts the loading and observing coroutines. So mutableRoute and mutableEvents stay unset, loadSimulation and observeSimulation never run, and the panel's state never moves off its default. I'm starting both coroutines from an init block, assigning the resulting jobs to mutableRoute and mutableEvents, and adding onEvent(SimulationEvent). It sets dataSimulation on OnChangeDataSimulation, opens the dialog on UiComponentEvent.Default, and closes it on OnCloseSimulationIndexSectionDialog, applying newIndex as options only when it is non-null. OnStartSimulation sets responseSimulationState to ResultState.Loading and launches fetchSimulation. This needs the update, launch and ResultState imports.

The dispatcher also has to change: id 18 already goes to the download view model, and NavRouteContent gives the admin panel that same id, so ActionDispatcher must check for a WaypointViewModel receiver first and hand it the event. A test should build the view model through the graph, send events through that dispatcher, and check that Loading appears right after Simulate. After the panel's pause it should check that a typed route is simulated one item per point, and that a route of more than five points ends in the panel's error.